Comments and free-text "origin" answers get cut off or mangled on the server when the user types characters such as "&" or "#". For example, "Trinidad & Tobago" is not stored correctly. User text should reach the server exactly as typed, including when it is sent later from the offline pending queue.

Right now `sendComment` and the session-rate request build the query string by pasting `mComment`, `mEmail` and `mOriginDescription` straight into the URL. An "&" in the text starts a new parameter, a "#" begins a fragment, and spaces or accented letters may be rejected or misread. So "Kept for later & #2" arrives truncated. I'll run each free-text value through an `encode` helper, probably one that `NetworkUtils` already provides (it needs a check), so the encoding stays consistent with other requests. The numeric IDs and the session id are safe as they are, so I leave them alone. I'll also check that nothing upstream already encodes these values, because that would encode them twice.

The tests should use values that contain "&" and "#". The form test should set the origin to "Trinidad & Tobago" and assert that the server record holds exactly that. The pending-upload test should send "Kept for later & #2" and confirm that it is stored and uploaded unchanged.